The mission screen's presenter no longer fits the rest of the mission module. Its view is now the shared mission view, and the view callbacks have new names: the daily sign list, the daily task list and the reward shown after finishing a daily task. The base presenter now holds subscriptions in a composite container. The screen also has no way to start the daily sign-in request, load the carousel images, or report a click on a daily task action, even though the handlers for those results already exist. The mission page needs all of these wired up, building and working again.

Right now `MissionPresenter` extends `BasePresenter<MissionListView>`. It pushes results through `showSignList`, `showDailyTask` and `showReward`, and it registers its mission-list subscription with `isEventBusEnabled().add(disposable)`. That last name is unclear, since it reads like a flag but is used as a container. The sibling presenters, `LuckyWheelPresenter`, `FollowUpPresenter` and `TaskSubmitPresenter`, are moving to `compositeDisposable.add(...)` and to renamed view callbacks, and `LuckyWheelPresenter` already targets `BasePresenter<MissionView>`. This presenter has to follow, or it stops compiling against the base class and the view interface.

The renames are mechanical, but I want each one mapped to the right meaning. The sign list becomes `showDailySign`, and `showSignReward` stays as it is. The mission-list refresh and load paths call `showDailyTasks`, keeping the `true`/`false` flag exactly as today: refresh shows only the daily tasks with `true`, and a normal load shows the missions first and then the daily tasks with `false`. The daily-task reward consumer switches from `showReward` to `showCompleteReward`. I'm not changing the order of operations in `SignConsumer`, which still reads `data.signlist` before the code check. That behaviour is out of scope here.

The bigger gap is that the presenter already holds consumers and guards for sign-in, the carousel and the daily reward. These are `MissionSubscribeGuard`, `SignConsumer`/`SignErrorConsumer`, `MissionGuard`, `CarouselConsumer`/`CarouselErrorConsumer`, `DailyRewardGuard`, `DailyRewardConsumer` and `DailyRewardErrorConsumer`. Yet no public method starts those requests. I'll add three entry points. `requestDailySign` calls the API with `requestParamByUidAndStatus`. `requestLoopImages` uses `requestParamByUid`. `reportDailyTaskActionClick(id)` calls `requestDailyTaskReward` with `requestDailyTaskRewardParam(id)`. Each one subscribes on io, observes on the main thread, attaches its guard in `doOnSubscribe`, and goes straight into `compositeDisposable`, so leaving the screen disposes it along with the rest.

I considered writing inline lambdas like the existing mission-list request does. I'd rather reuse the consumer classes that are already there: they keep the presenter reference explicit and avoid duplicating the response handling. The singletons `MissionSubscribeGuard.instance`, `SignErrorConsumer.instance` and `CarouselErrorConsumer.instance` are generic, so I cast them to `Consumer<Disposable>` / `Consumer<Throwable>` under `@Suppress("UNCHECKED_CAST")`. The daily-reward path builds fresh instances with the presenter, plus the id for the guard, so it needs no cast.

There are some edge cases to keep in mind. According to its comment, the subscribe guard cancels the subscription when no request parameters are available, so a missing uid should produce no callback at all rather than a crash. Results reach the view only while `loadData()` returns one, so a detached view just drops them. The reward consumer still depends on `code == 1` and otherwise routes to `handleError`, and a null code or message would throw there on the `!!`. Other callers need attention too: the fragment or activity that implemented `MissionListView` probably has to implement `MissionView` under the new method names, and whatever used to start these requests has to call the new entry points. The `Api` interface presumably already declares `requestDailySign`, `requestLoopImages` and `requestDailyTaskReward`, but I should confirm that.

A test should pin down the following. A refresh calls only `showDailyTasks(..., true)`. A plain load calls `showMissions` and then `showDailyTasks(..., false)`. A successful sign-in delivers the sign list and then the reward, and a daily-task reward with code 1 reaches `showCompleteReward`. It should also check that every new request lands in the composite container, so disposing the presenter cancels it, and that a request which the guard cancels produces no view call.